The emoji adapters load images through two different helpers. This file, EmojiGridAdapter and EmojiPackageAdapter use ImageLoadHelper. KeyboardEmojiAdapter and EmojiGridAdapter2 use ImageLoaderHandler. Please move the emoji adapter in this file onto the same loader the other keyboard adapters use, so image loading goes through one path. The delete key must still show its drawable, and every other entry must still show its thumbnail.

In getView, the adapter loads each cell's image through ImageLoadHelper.with(holder.image).load(...). If the emoji's code is "delete_flag", it passes the resource id of bqmm_emoji_delete_img as an Integer. Otherwise it passes the emoji's thumbnail url. Neighbouring adapters are moving to ImageLoaderHandler.load(view) followed by a .load(...) call. So the fix here is to swap the import and the entry point and keep the same argument expression. I'm keeping the ternary, which picks a resource id for the delete key and a thumbnail string for everything else. That depends on the new loader's load accepting a plain Object, probably with a branch for Integer resource ids. I still need to confirm that.

This cell sets no placeholder today, so I won't add one. EmojiGridAdapter and EmojiPackageAdapter need their placeholder calls mapped to setPlaceholderEmoji and setPlaceholderEmojiSized. A test should check two things: a delete_flag entry renders the delete drawable, and an ordinary entry requests its thumbnail. It should also check that a recycled convertView shows the new image rather than the old one.